Tapping an existing issue a second time can show stale data. If one of the detail requests fails, the issue detail, resources, victims, damages or images from an earlier tap stay in place. Leftover requests from that earlier tap can also still complete and mix in. Each tap should show only data from its own requests, so users never see another issue's details.

The presenter keeps one field per part: mGetIssueDetailData, mResourceListItem, mVictimListItem, mDamageListItem and mGetImageListData. It also keeps a successCount counter and the mRx subscription container. Today existingIssueClicked only stores remote and then goes on to build its requests. Nothing from the previous tap is reset. So a failed call leaves the older value in place, and the field comment says as much. successCount probably keeps counting from where it stopped. Subscriptions still running from the earlier tap can also deliver into the fields after the new tap has started.

At the start of existingIssueClicked I want to clear mRx, set successCount back to zero and null all five result fields. A failed part then really stays null. I reset here, on each tap, rather than in the error callbacks, because one reset at the start covers every part and every leftover request together. The field comment has to change to say that a failed call leaves the field null.

A test should tap twice with a failure on the second tap and check that the failed part is null, not the value from the first tap. It should also check that the count starts from zero again.